The TOEIC Part 2 question detail screen no longer matches the shared TOEIC UI components or its own view model. It still refers to components, packages and property names that have since been renamed or moved, so the screen cannot be built and cannot be opened. Part 2 units should show their detail again like Part 1 units do: the question text in English and Japanese, the answered choices, the explanation, the report action, the question tabs and the audio slider and controls. A test should confirm that opening a Part 2 unit shows its question and tab.

The Part 2 detail composable is out of step with everything around it. It imports `components.ReportButton`, `pager.QuestionTabRow`, `link.prirovex.mikanandroid.AppColors`, and `AudioControlBar`, `AudioControlBarSpeed` and `HtmlText` from the toeic UI package. The sibling Part 1 screen now imports its clickable item from `app.ui.components.ClickableItem` and calls `audioControlBar` and `playbackSlider` with different parameter names. The Part 2 body also reads `model.audioPlayerState`, `model.questionDetail` and `model.playbackProgress` as properties, and calls `togglePlayback`, `skipAudio` and `onValueChange`. Its view model probably exposes these now as `getPlayerState()`, `getQuestionDetail()`, `getPlaybackProgress()`, `playOrPause`, `seekByDuration` and `markSeekPending`; the last three are what the Part 1 view model uses, though Part 1 reads its state as `playerState`, `screenState` and `sliderState` properties. I need to check each of those against the Part 2 view model before relying on it.

For the imports, I will alias the new symbols to the names the body already uses. `ClickableItem` becomes `ReportButton`, `audioControlBar` becomes `AudioControlBar`, `speedDropdownMenu` becomes `AudioControlBarSpeed`, and `ToeicPart2HorizontalPagerTabs` becomes `QuestionTabRow`. Part 1 already does the same with `ClickableItem as drawClickableItem`, so this keeps the two screens consistent and avoids renaming every call site. The other route would be renaming every use in the body, which adds churn without changing behaviour. For the text components, the body swaps direct names instead. The two question blocks use `ShowText` with `textSize`. The explanation uses `HtmlView(html = ...)`, and I need to confirm `HtmlView` takes an `html` parameter. The sub-text colour becomes `R.color.sub_text` in place of `AppColors.subText`. That is a resource id, not a Compose colour, so I have to check that `ShowText`'s `color` parameter accepts it.

Call sites that pass arguments by position need care. `AudioControlBar` receives the speed, then the playback type, then three lambdas: play or pause, a 3-second seek in the given direction, and opening the speed menu. In Part 1 the same component is called by name with `playbackType`, `audioSpeed`, `onPrevious`, `onToggle` and `onNext`. Those names give no guarantee about declaration order. I need to read the declaration and make sure positional arguments land on the right parameters, or else switch to named arguments. The speed dropdown's dismiss callback is now `onDismiss`.

Some edge cases matter. The slider still reads the playback progress once so that `currentTime`, `totalTime`, `duration` and `value` all come from one snapshot. Dragging calls `markSeekPending`, and releasing calls `changeAudioPosition` through `onSeek`, matching Part 1. The report URL now builds from `bookName` and `chapterName` in place of `bookId` and `partId`. I need to confirm that `buildQuestionUrl` really expects names, or the link will point at the wrong place. `getQuestionDetail()` is called several times in that lambda, and reading it once would be tidier. Choices are still drawn in list order, so an empty list draws nothing. The page-change lambda still calls `selectQuestionIndex` and then `changeMedia`, keeping the audio in step with the visible page.

`AnswerChoiceItem` now takes `englishContent`, `japaneseContent` and `choiceTitle`, the same names Part 1 uses. Any other callers of the renamed components probably need the same treatment, and those will surface when I build.

For testing, a Robolectric test should open the "Question-Response" unit on a TOEIC book with questions Q.2-1 and Q.2-2. It should wait until a rendered text starts with "At three o'clock.", then assert that the "Q.2-1" tab node exists. That pins down that the screen composes with the question, choices and tabs in place. A matching Part 1 test, checking the answered choices, guards the sibling screen the same way.